On the competitions screen, the dismiss, retry and join-confirm actions are wired to the wrong things. Dismissing calls a reset rather than clearing the selection. Retry bumps a counter that nothing reloads from. Join confirm narrows the pending event to one type, although the open dialog can hold other events. These actions need to behave correctly on SearchViewModel3.

Kinds 25 through 28 of StateAction act on SearchViewModel3. Kind 25 calls resetState. Kind 27 increments retryTick. Kind 28 reads ScheduleUiState.pendingEvent into a ScheduleEvent local and starts a join only when it is a ConfirmJoinEvent. The model's real names differ. The dismiss should go through clearSelection, which is what clears pendingEvent, the open dialog. The retry has to bump pageIndex, because that is probably the flow the reloading flatMapLatest is keyed on; bumping retryTick would reload nothing. pendingEvent is declared as Object, since the dialog can hold events other than ScheduleEvent, so the local in kind 28 must be Object too. The existing instanceof check already turns any other event or null into a no-op.

Other code has to line up with these names. The main StateAction partial holding kinds 25 to 28 already has the same fixes, and SearchViewModel3 must really expose clearSelection and pageIndex. Tests should check three things: kind 27 advances pageIndex by one, kind 25 leaves pendingEvent null, and kind 28 only sets busy and launches the join when a ConfirmJoinEvent is pending.